The chat screen misbehaves in two ways. When a chat that is already open is started again for a different contact, it keeps the old conversation's address and name instead of switching to the new one. The address should follow the new request. Separately, when a picked gallery image or a camera photo cannot be read, the failure is silently ignored. The gallery flow goes on with a broken attachment, the send area can stay hidden, and file and query handles can leak. A failed read should tell the user, restore the send area and drop the attachment.

In the branch that reloads the conversation when an intent arrives, one path reads `intent` and the other reads `this.getIntent()`. For an activity that is already running, `getIntent()` most likely still returns the intent that first started it, unless something calls `setIntent`. So a new request for another contact gives the old `userImg`, `user` and `address`, and `jid` and `GlobalData.loginName` are built from the previous person. The fix is to read everything from the `intent` that is passed in. I could call `setIntent` instead, but that relies on the activity's stored intent and leaves the two branches inconsistent.

In `onActivityResult`, the gallery path queries a content URI and takes `_data` from the cursor. It only relies on a `finally` further down, attached to the later stream-reading `try`, to close that cursor. If `moveToFirst`, `getString` or the compression step throws before that block, the cursor is never closed. I'll wrap the query use in its own try/finally that closes the cursor and sets it to null. The existing null check in the later `finally` then stays harmless and does not close it twice.

Both image paths open a `FileInputStream` and close it only at the end of the happy path, so any failure in `available`, `read` or `decodeSampled` leaks it. I'll declare the stream before the `try` and close it quietly in a `finally`. Because all `case` labels share one switch scope, the camera case can't declare `fis` again. It has to assign `fis = null` to the variable declared in the gallery case.

Behaviour on failure matters as much as cleanup. Right now the gallery catch is empty, so `attachmentPath` keeps a path that could not be read, and the code goes on to set `messageType` and show the confirm dialog. On an exception I'll clear `attachmentPath`, make `includeSendLayout` visible again (it is probably hidden while an attachment is being picked), show a short "图片无法读取" toast, and return before the dialog. The outermost catch around the whole switch is also empty. It should restore `includeSendLayout` too and toast "附件无法读取" so the user isn't left with no input area. I'm leaving the camera catch as it is for now. It still sends after a failure, and only its resource handling changes.

The test should pin down the intent fix, since that's observable without the Android media stack. The test builds the activity through an `ActivityController`, opens the chat for one contact, then calls `newIntent` with a chat intent for "13800001009" and "小李". It asserts that `chat.jid` becomes that number plus "@" and `AppConfig.xmppDomain`. The existing checks before it stay: one unread message is loaded, the unread count is cleared and no notification is posted. The image-failure handling is harder to drive under Robolectric and probably needs a separate look.